The income detail screen misbehaves in a few ways. If a detail request comes back with a failure code, its contents still replace the detail that is already loaded. Tapping the channel or profit tip labels before any detail has loaded can crash the screen. And striking through the storage-price amount wipes out every other paint flag that text view already had, so other styling on it is lost. The screen should keep only successful responses, ignore tip taps until data is present, and add the strike-through without disturbing the view's existing text styling.

Right now parseNetworkResponse dismisses the loading dialog, parses the body into a BaseBean<MyIncomeDetailBean>, and stores it straight into the billDetailBean field before returning it. onSuccess then reads the field, not its argument. It calls updateUI when returnCode is "0" and otherwise shows the message in a toast. So a failed response still overwrites the field. Later reads, like the tip popups, then see the failure payload instead of the last good detail, and its data may well be null. The click handlers for tv_pop_channel and tv_pop_profit call billDetailBean.getData() with no check. A tap before the first response arrives, or after a failure payload has replaced the field, probably ends in a NullPointerException.

I'll make parsing pure: build a local bean and return it. onSuccess casts its argument back to BaseBean<MyIncomeDetailBean>. It assigns that to the field only inside the success branch, just before updateUI, and the failure branch takes its toast message from the local bean. I considered leaving the field assignment in the parser and adding guards at every read. But that lets a bad response corrupt state that other code trusts, and the comment already says a failure should leave the screen as it was. The cast is unchecked but safe, since the parser is the only producer of o. I'll update the parser's comment to match.

The popup cases get a guard in front: billDetailBean not null, getData() not null, and then the existing TextUtils.isEmpty check on the tip. A tap before any successful load then does nothing. Their comment changes from "depend on" a response to "do nothing until" one arrives. Other cases in that switch that read billDetailBean, if any, still need a look. updateUI runs only after a successful load, and whether it handles a null getData() inside a success response is worth checking separately.

The strike-through currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That probably drops anti-aliasing and any other flags TextView put there. I'll OR the new flag into getPaint().getFlags() instead. Tests should pin down three things. A non-"0" response after a good one leaves billDetailBean and the screen unchanged and shows the toast. Tapping either tip label with no data does not crash. The storage price view keeps its prior paint flags with the strike-through added.